The JSON config output relies on a home-grown string escaper that only handles quotes, backslashes and characters below space. Characters such as U+2028 and U+2029 pass through raw, which breaks JavaScript clients that parse the response as a script literal. Hand-maintained escaping is also easy to get wrong. Every string field and every composed URL should be encoded the way a standard JSON library encodes it. Characters like `&` in the hash URL must stay readable and not be turned into HTML-style escapes. Null values should still render as the text "null", as they do today.

Today the config description writes JSON by hand through an XMLPrintWriter. Each string value goes through a private escape method and is wrapped in literal quote characters. That method walks the characters of String.valueOf(s). It backslash-escapes the double quote and the backslash, and writes anything below a space as a \uXXXX sequence. Everything else passes through unchanged. The composed URLs (icon, config, jar, hash, jnlp) are built by escaping each piece separately and concatenating the pieces inside one pair of quotes.

The gap is in what "everything else" includes. U+2028 and U+2029 are valid inside JSON strings but count as line terminators in older JavaScript string literals. A title or description containing one can therefore break a consumer that evaluates the output. Rather than keep patching the loop by hand, I want a maintained encoder to decide what needs escaping. Gson's toJson on a String already quotes the value, escapes quote, backslash and control characters (using short forms like \n where they exist), and also escapes U+2028 and U+2029.

So I replace escape with a quote helper that returns the whole quoted literal. It calls toJson on a shared static Gson instance. Because quote supplies the surrounding quotes, the call sites drop their hand-written quote characters. Each composed URL is joined first and quoted once, which is simpler than quoting fragments. That makes sense now that the helper owns the delimiters.

Gson escapes <, >, &, = and ' as \u sequences by default. That would leave a literal \u0026 in the hash-url field before "key=hash", and it would mangle URLs for clients that compare strings as text. They would still decode to the same characters, but the output gets noisy and diverges from what is produced today. I build the instance with disableHtmlEscaping so those characters stay literal.

For nulls, I keep passing String.valueOf(s) to Gson. A null field still becomes the quoted string "null", not a JSON null, which matches the current output. tenantNo is still printed unquoted as before. The array separators and the overall layout of the object stay the same. The class now imports Gson, so I still need to check that the Gson library is a declared dependency of this module and deployed with the servlet.

A test should render a description whose fields contain a double quote, a backslash, a newline, a tab, U+2028 and an ampersand. It should assert three things. First, the response parses as JSON and round-trips those values exactly. Second, & appears literally in hash-url. Third, U+2028 appears escaped. Another case should leave name or icon null and confirm the output shows the string "null", including inside the composed URLs.